Converting HTML that references stylesheets by root-relative paths such as "/css/site.css" gives broken URLs, because the page's directory is put in front of an already absolute path. The converter also fails outright when it runs without a request context and meets a relative stylesheet path. Inline style blocks containing non-ASCII text are garbled, since they are encoded as EUC-KR and decoded with the platform default. Separately, the duplicate-image guard seems to carry over from one node to the next. I want correct stylesheet resolution, clean UTF-8 handling of inline CSS, and the image guard limited to consecutive images.

For a stylesheet href that does not start with http:// or https://, the code splits request.getRequest().getRequestURI() on "/", rebuilds every segment except the last, and inserts that directory between request.getURL() and the href. That is correct for "style.css". For "/css/a.css" it puts the page's directory in front of an already root-relative path, which gives the wrong URL. When request is null, the call throws a NullPointerException. I will skip the sheet when there is no request, since there is no base to resolve against. A leading "/" will get request.getURL() directly in front, and the directory logic stays for all other hrefs. A full URI resolver would be cleaner, but it would change behaviour for cases that work today.

For inline style elements, csstext.getBytes("euc-kr") is read back through an InputStreamReader with no charset, so it uses the platform default. Java strings are Unicode, so encoding and decoding both as UTF-8 keeps characters intact whatever the JVM locale is. Passing StandardCharsets.UTF_8 to the reader, together with encoding the bytes as UTF-8, is what actually fixes it. The try/catch for UnsupportedEncodingException can stay for now.

In both node-processing loops, doubleCheck keeps its value after non-IMG nodes. So an image far from an earlier identical one could be treated as a duplicate. I will reset it after any node whose name is not IMG, case-insensitively, in both loops. Tests should cover a root-relative link, a page-relative link under a nested URI, a null request, inline CSS with non-ASCII text, and the same image repeated with text in between.